The download worker that runs the class/subject content sync does not line up with the standard WorkManager `Worker` API. It overrides a method called `m()` and calls single-letter methods for input data, the application context and the result, and the meaning of those names is unclear. The build should work against the published WorkManager library, so the worker should use its documented entry point and accessors. Behaviour must not change: it reads the same input keys, stops early when the type is missing, and continues the chain the same way.

Today the worker overrides `m()`. It reads "downloadType", "eClassId" and "subjectId" through `c().a(...)`, returns `ListenableWorker.Result.a()` and passes `a()` as the context to `DownloadScheduler.downloadNow` and `DownloadConfigStore.saveLastUpdate`. Against the real WorkManager API, `@Override` on `m()` probably matches nothing. The entry point is `doWork()`, input comes from `getInputData().getString(...)`, the context from `getApplicationContext()`, and the success result from `Result.success()`. I map each call to its documented counterpart one for one. That seems better than wrapping or adapting the unclear names, because it keeps the control flow exactly as it is.

The semantics need to hold. A missing key should still give null from `getString`, so a null downloadType still returns success at once. For "anim-c-t", chapters still load only when subjectId is null. `syncAllTopics` still runs asynchronously, so `doWork()` returns success before the sync ends. `onSuccess` schedules `nextDownloadType(downloadType)` and saves the "animatedVids" timestamp, and the failure path schedules nothing. The inline comment that names `m()` should now say `doWork()`. Inside the anonymous `ApiCallback3`, `getApplicationContext()` resolves to the enclosing worker, as `a()` did before.

The other workers, `ProfileDownloadWorker` and `BgMusicWorker`, need the same renames, and so do the Gson and EventBus calls elsewhere. Any remaining unclear calls in the project still need a look. A test should run the worker with empty input and check that it returns success. It should also run it with "anim-c-t" and a class id and check that the sync starts, and that on a successful callback `downloadNow` receives the next download type with the same class and subject.